The video player screen checks for a successful download in three places by comparing the server's response code against a bare 200. The magic number makes the intent harder to read and invites inconsistent edits. The three checks should express "HTTP OK" by name and keep the current behaviour exactly: anything other than a successful response still produces the error message.

In VideoPlayerActivity there are three background download routines. Each one opens an HttpURLConnection to videoUrl[0], calls connect(), and compares getResponseCode() with the literal 200. On a mismatch it builds an output string, "Server returned HTTP " followed by the code and the response message. The comparisons are also formatted inconsistently ("!=200 " in two places, "!= 200" in the third), which suggests they were copied by hand. The cleanest fix is the constant HttpURLConnection already provides, HTTP_OK, which equals 200. Using it needs no new import, because the class is already referenced for the cast.

This only touches readability, so the accepted codes stay identical. A 206 partial-content response or a redirect code still counts as a failure, just as it does now. I am not folding the three copies into one helper here. That would be a larger refactor and better done separately. A test, if one is added, only needs to confirm that a 200 response passes and a non-200 response still yields the same error string as before.